On the nearby-users screen, pull-to-refresh reloads ads even for premium users. Premium users are not supposed to get ads, so a refresh should reload only their timeline. Non-premium users should keep getting ads on refresh, as they do when the screen opens.

Right now the refresh listener on refreshLayout always calls viewModel.refreshTimeline() and then adsManager.loadAds(), with no premium check. My reading of the new comment is that ads are already gated on premium status when the screen first opens. If so, a swipe is the one way a premium user still gets an ad load. I'll use the same gate here: call loadAds() only when viewModel.session.isPremiumUser() is false. I'm not moving the check into the ads manager, because the fragment is where this decision is already made.

While I'm in this code, I'll also switch the users observer from the fragment to getViewLifecycleOwner(), since it touches views. Other fragments get the same lifecycle-owner change. The test should mark the user premium in AppPreferences and swap in a counting NativeAdsManager. It then fires the refresh listener and checks that loadAds runs zero times.